On PIC10/12/16/18 devices, the X2Cscope code generated for UART communication calls the UART status functions by the 16-bit driver names (UARTx_IsRxReady/IsTxReady). The 8-bit drivers name them UARTx_is_rx_ready/_is_tx_ready, so the generated code calls functions that do not exist. The scope should call whichever names the device's UART driver actually provides.

The generator already hands its templates whether UART1, UART2 and UART3 are loaded, but it gives them nothing about the device family. The UART drivers for 8-bit parts name their status functions UARTx_is_rx_ready and _is_tx_ready, while the 16-bit ones use UARTx_IsRxReady and _IsTxReady. A template that knows only which UART is loaded therefore cannot choose the right call. I'll add a boolean, mcu8, to the same argument map. I'll take it from the project's DeviceDescription (isPIC10, isPIC12, isPIC16 or isPIC18) rather than matching on the device name string, which would be brittle.

The device comes from an Optional through get(), so I'm assuming a project always has a device by the time generation runs. That assumption probably holds, but it is worth checking. The templates that call the status functions also have to switch on mcu8, and they still need a look. A test should generate for one 8-bit part and one 16-bit part with UART1 selected, then assert that each output uses its driver's function names.